The bank-transfer price list, like the blog screens, reads response fields through lowercase-first property names. The model classes now expose these fields with capitalised names matching the API's keys, so this view holder no longer compiles. It needs to use the new names.

VH_HavaleList.setData builds the struck-through full price from item.toplamTutar. It sets the title from item.baslik and the transfer price from item.havaleTutari. PremiumPriceInfo is being reworked so its properties carry the same capitalised names as the JSON keys: ToplamTutar, Baslik, HavaleTutari. The blog fragment and blog detail activity get the same renaming, e.g. GetBlogListResult and BlogDetailResult. Once the model changes, the old lowercase references break compilation, so I rename every access here. Keeping lowercase properties with serialization annotations would be the alternative, but the models are moving to matching names across the board, and I follow that.

The spannable logic stays as it is. It still strikes from the start of the string up to high.length - 1, so the ₺ sign stays unmarked. Other uses of PremiumPriceInfo probably need the same rename and still need a look. A test should confirm that a parsed premium price response fills ToplamTutar, Baslik and HavaleTutari with non-null values. It should also check that the list shows both prices with the ₺ suffix.